The custom temperature view reads its XML attributes by matching the indexes returned from the typed array against bare numbers 0 through 5. That mapping silently breaks if the attribute declaration order changes or attributes are added, and it is hard to read. Attribute handling should be tied to the declared styleable attributes by name.

In the attribute loop of SleepTempView, each index from a.getIndex(i) is switched against literals 0–5. Each case assumes a fixed position in the sleeptempview styleable: 0 for the up bitmap, 1 for down, 2 for center, 3 for background, 4 for the point bitmap, and 5 for tempColor. Those positions come from the order of attributes in the declare-styleable resource. Reorder that declaration or insert an attribute, and the wrong drawable lands in the wrong field, or getDrawable runs against the color attribute. Nothing fails at compile time.

I'll replace each literal with the matching generated constant, such as R.styleable.sleeptempview_tempUpSrc and sleeptempview_tempColor. The bodies, the BitmapDrawable casts and the outter_layer3 color fallback all stay as they are. I'm not building an if/else chain. A switch on these constants works as long as the module's R fields are final constants, which holds in an app module but probably not in a library module, so that needs a check. To pin the behavior, a test should inflate the view with each attribute set and confirm the right bitmap or color lands in each field.